In BarmanMidlet, the field that holds the high-score table is called soundManager, and the score panel is called infoScreen. Both names are misleading, and so are the accessors the tests and the menu transition code use. The fields and accessors should be named for what they actually hold, so readers aren't misled.

BarmanMidlet keeps a HighScores instance in a field named soundManager and a ScorePanel in one named infoScreen. The package-level accessors carry the same names: getSoundManager, setInfoScreen and getInfoScreen. MenuTransitionThread builds the panel through them, and RulesTest, HighScoreTest and MenuRulesTest read through them. Nothing about sound is involved, so the names point readers the wrong way. I'll rename the fields to highScores and scorePanel, and the accessors to getHighScores, setScorePanel and getScorePanel. Keeping the old accessors as aliases would just preserve the confusion, so I won't.

This is a pure rename with no change in behaviour. Every caller has to move together: the font update, the reset that nulls the panel before showMainMenu, game.setHighScores, the transition thread, and the three test classes. In RulesTest that means the wait for the panel to be on stage and the recorded helper that scans the scores. The existing tests should pass unchanged in meaning. They still check that the score is recorded, that the panel appears and takes keys, and that it clears back to null.